Some local names in the interstitial ad code say the wrong thing. A LoadAdError is called "message", and a load time that comes from the latest attempt only is called a total. The listener side has similar misleading names. Readers are misled about what these values hold. Rename them so each name matches its value, with no change in behaviour.

In the interstitial loader, the failure callback takes a LoadAdError and names it `message`, so the code reads `message.message` when it logs LoadFailed. That looks like a string inside a string when it is really an error object. On a successful load, the elapsed time is stored as `totalLoadDuration`. The comment right above it already says loadStartTime is reset on every attempt, so the value covers only the last attempt, in whole seconds. Calling it a total contradicts that comment. I'll rename the parameter to `error` and the local to `loadSeconds`. I'm choosing names rather than adding comments because the comment is already there and the name still disagrees with it.

This is only a rename. The logged values, the retry path and the reset of loadInProgress and retryCount all stay the same. Only these local names change, so no callers need updating. The full-screen listener gets the same kind of cleanup: `earningCount` becomes `impressionCount` and `cpl` becomes `totalPayout`. The SharedPreferences keys stay untouched, so stored counts still carry over. Existing logging tests should pass unchanged.